Several generated model classes end refDelete with a throwaway local that holds refClass() just to cast it and call deleteInstance. This sometimes forces a RefClass import that does nothing else. The code should say the same thing with less noise while keeping behaviour exactly as it is.

In BonodeEntityProxy, refDelete declares a RefClass local set to null. It then assigns this.refClass() to it and casts it to IRefClass to call deleteInstance(thisRef). All of this runs inside the try whose finally clears setRefDeleteRunning. The local serves no purpose beyond that single call, and it is the only reason javax.jmi.reflect.RefClass is imported here, though the rest of the file still needs a look to confirm that. I want to inline the call as ((IRefClass) this.refClass()).deleteInstance(thisRef) and drop the import. The same pattern appears in sibling classes, so I apply it consistently there. That includes a similar single-use Iterator in an association class.

The behaviour has to stay identical. The call order is the same, refClass() is evaluated once, and a failed cast still throws ClassCastException inside the try, so the finally still resets the delete-running flag. A test should check two things: the instance is removed from its class extent after refDelete, and the repository flag is cleared even when deleteInstance throws.